The web-remote screens do not agree on which endpoint a pair request is sent to or where the response listener type comes from. Each screen names its own endpoint constant, some of which are being moved. The schedule screen should use the same shared endpoint and listener as the others, so pairing goes to one place.

In the schedule screen, the pair request takes stateData.getDuid() and is pointed at FrameworkConstants.ANDROID_SETTINGS. The listener is imported as a top-level ResponseListener in the webremote package. The other web-remote screens are being moved to FrameworkConstants.Settings2.valueB and to the nested BaseWebRequest.ResponseListener. Those screens currently use Settings2.endpoint, ServerConfig.endpoint and WebApiConstants.stateEndpoint. Probably the top-level listener is going away, so this file would stop compiling if left alone.

The fix is small. I swap the import for the nested listener and pass FrameworkConstants.Settings2.valueB to setEndpoint. The FrameworkConstants import already exists, so no new import is needed. I am not defining a new endpoint here, because one shared value is the whole point.

I still need to check that ANDROID_SETTINGS and valueB resolve to the same target. If they differ, this screen's behaviour changes. The existing precondition stays in place: stateData must be non-null, and onCreate sets it only from the session cache. A test should confirm that the pair request from this screen goes to the shared endpoint and that the listener callbacks still fire.